The profile code thinks about PIN entry in terms of how many tries are left before the lockout. The settings document stores the opposite: a count of wrong tries. Every caller that updates the document therefore has to convert by hand, and that conversion is easy to get wrong. I want the Kotlin side to read and set the tries left directly, from one shared limit. The stored file must keep its current format, so existing settings still load unchanged.

Today SettingsFileDto carries wrongPinAttempts, and the Kotlin copy helper exposes it as a named parameter that is passed straight through to the constructor. ProfileManager, which now gets a typed PinResult for lockProfile and switchProfile, wants to speak in tries left. With only the wrong count available, each call site would have to subtract from a limit it would need to know itself. I am adding a single constant, PIN_ATTEMPTS set to 5, as that limit. I am also adding a read-only extension property, pinAttemptsLeft, defined as PIN_ATTEMPTS minus wrongPinAttempts.

I am not adding a new stored field or changing the document. The conversion stays at the Kotlin boundary. In copy, the wrongPinAttempts parameter is replaced by pinAttemptsLeft, which defaults to the current value, and the constructor receives PIN_ATTEMPTS minus it. When a copy does not name that parameter, the round trip gives back the same wrongPinAttempts, so unrelated edits leave the counter untouched. The new parameter sits at the end of the list. Any Kotlin caller that passed wrongPinAttempts by name, or the old argument by position, has to be updated, and I still need to check for those. The Java copy$default call in IntRequest probably goes through a different overload, but it deserves a look.

There is one edge case: if the stored wrong count is ever above 5, pinAttemptsLeft goes negative. Callers should test "left is zero or less", not "left equals zero". Tests should pin down three things. A plain copy preserves wrongPinAttempts. Copying with pinAttemptsLeft equal to PIN_ATTEMPTS stores zero wrong tries. Copying with zero left stores five.